FirstCardSelector declares its three state fields and matching constructor parameters as androidx.compose.runtime.MutableState. Other classes in the project hold and pass the same state objects as the project's own J.U_2 type. These should line up so the classes compile and link against one state type.

FirstCardSelector stores cardsState, selectedCardState and pendingState as androidx.compose.runtime.MutableState, and its constructor takes those three arguments with that same type. The related classes, such as PlaybackCleanup, KeyNavigationHandler and SlotClickHandler, are moving their state fields to J.U_2. SlotClickHandler also moves its read-only state to J.N0_2. The long and int states move to J.a0_2 and J.Z_2. If this selector keeps the androidx type, callers that build it from J.U_2 values will not type-check. That is why I am retyping only the fields and the three state parameters and leaving the rest alone.

The Map, Set, CoroutineScope, Context and Continuation parameters keep their types. The super(2, continuation) call and the field assignments stay as they are. Whatever code reads or writes these fields in the selector's body probably calls methods on the state. That code still needs a look, so that those calls resolve against J.U_2 and not the Compose interface. Any call site that builds FirstCardSelector also has to pass J.U_2 values. A compile of the whole module is the main check. A test should confirm that the selector still picks the first card only when nothing is selected yet.